In the child selection popup for observations, unchecking the "all" checkbox still leaves every child's id in the selected id list, even though only the first child stays selected. The id list should match the visible selection: all ids when checked, only the first child's id when unchecked.

Right now onCBItemClick clears selectChildIdList, then loops over childList. The loop sets every bean's selected flag to the checkbox state and adds every childId unconditionally. After the loop it forces childList.get(0) to selected and dismisses. When the box is checked this is consistent. When it is unchecked, the flags say only the first child is selected, but the id list still holds every id. Whatever later reads selectChildIdList probably acts on all children.

The smallest fix is to make the add in the loop conditional: add the id when checkd is true, or when the bean is the first element of childList. I compare by reference against childList.get(0) because that is the same object the code forces selected afterwards. I keep the loop shape and the post-loop forcing, and I update the doc comment to describe the unchecked case. An empty childList would already fail at the get(0) after the loop, so this changes nothing there. A test should check both states: all ids when checked, exactly the first child's id when unchecked, with flags matching.